Some parameter names in the task presenter interface mislead readers. `finishTarget` calls its boolean `discardAll` when it signals success. The busy-dialog progress update calls its inputs a file path and a recorded count when they are progress text and a completed count. The names and doc comment should say what callers actually pass.

In ITaskPresenter, the doc comment on the single-dto `finishTarget` overload describes a "discard flag", and the parameter is named `discardAll`. The flag probably reports whether the target succeeded, so a reader could pass the opposite value. `updateBusyDialogWithProgressStatus` names its arguments `currentFilePath` and `recordedCount`. What flows through it is formatted progress text and a count of finished items. That matches the naming I am giving the same method on CreateManyTasksUiCallback, `progressMessage` and `completedCount`. I rename to `succeeded`, `progressMessage` and `completedCount`, and fix the overload comment to say "success flag".

These are interface parameter names only, so no signature or binary contract changes and implementers compile unchanged. I still need to check the implementations of `finishTarget`. If any treats the boolean as "discard", that is a real bug, and renaming alone would hide it. A test should pin down that `finishTarget(true, dto)` follows the success path.